MyMovementFragment has grown too large, with click handling and change-listener logic all inline. I want those pieces, such as the toolbar bell that opens the notification list, moved into small separate classes in the same module. Screen behaviour must stay exactly as it is.

Collaborators outside the fragment cannot reach what they need today. The listener property is private, as are registeredIds and registeredIdsReceived. loadData and showContent probably come from MyMovementBaseFragment with protected visibility, so a class in the mymovementparts package cannot call them. I'll make listener internal. For the rest I'll add thin internal forwarders rather than widening the members themselves. Changing loadData or showContent in the base class would affect every other subclass, and internal keeps the access inside this module. registeredIds goes out as a read-only List. registeredIdsReceived goes out as a MutableList because the helpers handling change events probably need to update it.

Helpers also need views. I'll give them a lookup that goes through view?.findViewById, which returns null before the view exists or after it is destroyed, so callers must handle null. The bell can then become a standalone OnClickListener that starts NotificationPanelActivity from the fragment. The fragment's own wiring then has to switch to these classes. A test should confirm that clicking the bell still opens the notification panel, and that loading and content display behave as before the split.